Logging in TopUpOverviewPresenter, like the rest of the app, goes through an unclear internal logger, `qn.c_2`. That makes log calls hard to read and hard to keep consistent. Debug and error logging should use Timber, the standard facade, everywhere, with the same messages and arguments as today.

In TopUpOverviewPresenter, both `showError` and `submitTopUp` log "entered..." with an empty argument array through `qn.c_2.a.c`. The same pattern appears across the codebase. The `c` method is used for debug-level messages. `b`, `e` and `n` carry throwables, and `n` also takes a message with arguments. Nobody can tell the level from those names, so I am mapping each call to a Timber call. `c` becomes `Timber.d`. The throwable forms become `Timber.e`, keeping the message and varargs where they exist.

I am calling Timber's static methods directly rather than wrapping them in another helper, so the code has one obvious logging entry point. Where a caller held the logger in a local variable, as AccountLoginTask does, `Timber.asTree()` gives an equivalent Tree. Messages, format strings and argument arrays stay exactly as they are, and nothing in the presenter's control flow changes.

Timber only emits anything once a tree is planted. I still need to check that startup plants one, or these logs will silently vanish.